The lazy-layout measuring code is hard to read. The layout overloads take parameters named i, i2, map and resultCallback. The subcompose scope's compose-a-slot method is called H. The comments mention a provider.d(i) that does not match the real accessor. I want descriptive names and accurate comments, so reviewers can tell width from height and rulers from the placement block. Behaviour must not change.

CachingMeasureScope wraps a SubcomposeScope. Both layout overloads forward their arguments straight to the wrapped scope, in the same order. When an item is not cached yet, the scope gets the key from provider.keyAt(i), builds content through the factory using provider.contentType(i), calls scope.H(content, key), and only then stores the result in the cache. The name H says nothing about what it does. The comments repeat H and refer to provider.d(i), which no longer matches the accessor the code calls. I want the interface method named subcompose. Keeping H and adding a forwarding alias would leave two names for one operation, so every implementer and caller of SubcomposeScope has to be renamed together. DirectionalIntrinsicScope's layout and the MeasuredLayout constructor get the same parameter names, so the whole path reads consistently.

This is only renaming, but argument order matters. In the five-argument overload the rulers callback comes before the placement block, and the forwarded call has to keep exactly that order. The item index i in the caching path keeps its name. A test should check two things. First, each layout overload passes width, height, alignment lines and callbacks through unchanged. Second, when subcompose throws, nothing is cached, and the same index is composed again on the next request.